DefaultOptions currently implements our own ApiSettings interface and relies on Tasks.equal. That means it cannot be passed where the Google Play services API expects its own optional options type. It should be usable directly as Play services optional API options, with its equality behaviour unchanged.

Today DefaultOptions is a singleton that implements app.client.ApiSettings. Its equals casts the other object to DefaultOptions, calls getClass on it as a null check, and then returns a chain of Tasks.equal(null, null) calls. Every comparison is between two nulls, so any two instances compare equal. The problem is the type: Play services API builders probably expect an Api.ApiOptions.Optional. Our own interface does not satisfy that, so the options cannot be handed to the client without adapting them.

I'll have the class implement Api.ApiOptions.Optional directly instead of wrapping or bridging. I'll also use Play services' Objects.equal in place of Tasks.equal so the class no longer depends on our helper classes. The equality semantics stay the same: all instances are equal, and the hashCode contract should still match that. Callers that refer to DefaultOptions as ApiSettings still need a look and will likely need updating. A test should check that INSTANCE equals a second instance, that the hash codes match, and that INSTANCE is accepted where an Optional is required.